With no task active, the follow-me button on the farm map sits right at the bottom edge of the map. There it collides with the flag menu in the bottom-right corner. The button should instead sit directly above that flag menu, still tucked under the GPS signal panel, so both controls stay visible and usable.

Today, when no task is running, the layout pins the follow button to the foot of the map. The existing test asserts exactly that: followme_button's bottom equals the map view's bottom. The flag action menu, multiple_actions_right, also lives in that bottom-right area, so the two probably overlap. The button's top is still tied to the bottom of gps_signal_panel, and that stack should stay as it is. Only the button's lower anchor needs to move, from the map's bottom edge to the top of the flag menu. I'll make that change in the layout rather than adding margins or offsets in code, because a fixed offset would break if the menu's size changes.

The test gets renamed to describe the new placement. Its first assertion changes to require that the follow button's bottom equals multiple_actions_right's top. The assertion that the button's top meets the GPS panel's bottom stays. So does the check that txt_gps_strength still has a positive height, which confirms the panel isn't squeezed to nothing once the button sits higher. I should still look at whether the with-task layout uses the same anchoring, since changing it might shift that case too.